The codebase carries its own two-argument function interface, ComposableFunction, alongside the Kotlin runtime's standard function types. Coroutine bodies, content lambdas, measure policies and context folds all use the private interface. They cannot be passed directly to Kotlin or kotlinx.coroutines APIs that expect standard function types. Move these classes, and the tests that build them, onto the standard Kotlin function types so the code interoperates with the library without wrappers or casts.

Right now the JobsTest case that checks blocking bodies builds its suspend blocks as ComposableFunction lambdas. It hands them to TaskContinuation with stage bytes 6, 3 and 1. TaskHolder also gets a lambda explicitly cast to ComposableFunction. Around the project, AppInstallContinuation, ResumableJob, the content lambdas, LayoutMeasurePolicy and MotionDurationScaleImpl.fold are moving to kotlin.jvm.functions.Function2. ContinuationHandle is giving way to Continuation, and UnitResult to Unit.INSTANCE. So the test has to stop naming ComposableFunction too.

I'm switching the test's local lambdas to Function2. The receiver/completion shape already matches invoke(Object, Object), so the bodies stay the same: one returns "done", the other delays 50 ms through the Continuation. For TaskHolder I'm dropping the cast and letting the lambda infer its type from the constructor parameter. That only compiles if TaskHolder's constructor now takes Function2, which still needs a look. I'm using raw Function2 rather than Function2<Object, Object, Object>, like the Compose lambdas, because the test only needs invoke. I'm adding a kotlin.jvm.functions.Function2 import to the test.

The test itself should pin down the same behaviour as before. Case 6 should return the block's value or Unit.INSTANCE after a suspending delay. Case 3 should interrupt on cancel and leave Thread.interrupted() false. Case 1 should return TRUE and cancel the earlier job in holder.jobRef. Any leftover ComposableFunction reference elsewhere would break the build, so I'll search for one before removing the interface.